Switching on trace logging goes through one shared logging helper, but every class calls it by a different name: forClass/forInstance, setClassTraceOn/setTraceOn, configureTrace, withTrace, updateTrace and others. The call sites should agree on one naming so the code is easier to read and keep consistent.

In SelectionSupport, setClassTraceOn calls LogConfig.forClass(sLogger, traceOn) and setTraceOn calls LogConfig.forInstance(sLogger, this, traceOn). Elsewhere the same two jobs use other names. The class-wide call appears as setClassTraceOn, configure and configureTrace with two arguments. The per-object call appears as setTraceOn, setInstanceTraceOn, configureForInstance, configureTrace, withTrace, updateTrace and configure with three arguments. I settle on withTraceAll for the class-wide form and withTracedObject for the per-object form. The "with" prefix fits, because each call returns a logger that is assigned back to the static logger field rather than changing state in place.

The per-instance call still replaces the one static logger, so its effect spreads to every instance, as the comment in SelectionSupport says. I leave that as it is and keep the comment. Probably the LogConfig side has to offer the new names, and any caller I have not updated still needs a check. A test should confirm that isTraceOn reports true after either setter enables tracing and false after it is disabled.